Several Robolectric test classes that drive the SDK from the host app each set up the same world by hand. They start the local verification backend, point the API client at it through a system property, and build the host activity. They wire up session status, add a fake camera, and each keeps its own copy of the main-looper polling helper. The copies are already drifting; the chip reading test, for one, starts the backend lazily in a helper. I want this setup written once and shared, so a fix or change to it lands in every test at the same time.

Today the chip reading test has no per-test setup for the backend. Its openChipScreen helper starts VerificationBackend and sets ApiServiceFactory.BACKEND_URL_PROPERTY. It then builds a MainActivityClass host and adds camera "0" through the CameraManager shadow. It builds a CommonModule and a SessionStatus, and only after that creates the session and hands it to YotiSdkStarter. Its tearDown resets the PassportChip shadow state, clears the property and closes the backend. It also carries a private static await that idles the main looper every 10 ms and fails with "timed out" after 10 seconds. The starter test and the document scan test hold near-identical copies of the same backend, host and session-status code, and the same await.

The cost is duplication, plus one latent fault. Because the chip test starts the backend only inside openChipScreen, any test that never calls it reaches tearDown with a null backend and throws on close. Moving the startup into a real @Before removes that. The cleanest place is an abstract base class that all three tests extend. It starts the backend, sets the property, builds the host and builds sessionStatus in a @Before, and clears and closes in an @After. It exposes backend, host and sessionStatus as protected fields, and offers addCamera and a static await. I choose a base class over a JUnit rule because the tests read host, backend and sessionStatus directly as fields. Inheriting them keeps the test bodies nearly untouched. A rule would make every access go through an accessor.

Not every test wants a camera; the starter test calls addCamera only where it needs one. So the camera stays a helper rather than part of the shared setup. The chip test gets its own @Before that just calls addCamera. JUnit runs superclass @Before methods before subclass ones, so host exists by then. The camera is now added after sessionStatus is built, rather than between building the host and building the CommonModule in the middle of openChipScreen. Nothing in between reads the camera, so I expect no difference. For teardown, the subclass @After, which resets PassportChip.files and commands, runs before the base @After closes the backend. That order is harmless. The base methods need names distinct from the subclasses' setUp and tearDown, or they would be overridden and silently skipped.

Inside the chip test, openChipScreen shrinks to creating the session and passing the inherited sessionStatus to YotiSdkStarter. Its local await goes away, and its calls resolve to the inherited static one. The backend field goes too, along with now-unused imports such as fail, CameraManager, ShadowCameraCharacteristics, CommonModule, the session-status classes, ApiServiceFactory, BooleanSupplier and MainActivityClass. The starter and document scan tests change the same way, each dropping its own setup, teardown, addCamera and await where it had them. The document scan test keeps its own @Before for whatever is specific to it. That still needs a look, so its extra state still gets set up after the base.

The shared await should behave as before. It checks the condition, fails with "timed out" once the clock passes the 10-second mark, otherwise idles the main looper and sleeps 10 ms, and repeats. Expressing the failure with assertTrue instead of fail keeps the message text.

No new behaviour needs a test of its own. The existing chip, starter and document scan tests are the check. They should all still pass, with every test getting a fresh backend and host and the backend closed after each. A chip test that never opens the chip screen would now tear down cleanly instead of failing on a null backend.